Across the app, generic types for Gson parsing are captured through a scattered set of look-alike helper classes with unclear names and packages. Records such as the saved exercise list should be parsed through one standard, recognizable type-capture mechanism. That keeps the JSON handling consistent and easier to maintain.

Today the ExerciseFragment loader reads the JSON saved under DATA_KEY from MMKV. It captures List<ExerciseRecord> with an anonymous subclass of reflect.TypeHolder, then hands the Type to QfqStringUtil.fromJson. Other files do the same job with differently named helpers: TypeHolder in another package, TypeCapture, GenericTypeRef, several TypeToken lookalikes and one class with an unclear name. These parse results are probably meant for Gson, so Gson's own com.google.gson.reflect.TypeToken is the natural single choice. I don't want to add yet another local wrapper. I swap the import and the anonymous subclass and leave the rest alone, including the unchecked cast and the handling of a null result when the key was never written.

Every call site and ChargeTypeToken's superclass have to move together. After that, the old helper classes still need a check for remaining users before anyone removes them. A test should check that a saved list round-trips into ExerciseRecord elements rather than raw maps, and that a missing key still gives null.